The channel code depends on a session-state type and a user-info cache that now live in other packages. ChannelSessionState now sits inside NetworkConfig under app.network, and ChannelUserInfoCache now sits in a cache package. The cache's methods have also been renamed to put and clear. Until the channel implementation and the text helpers follow these moves, the module does not compile. This work brings them in line. Channel joining, leaving, and user-info caching should behave exactly as before. Only the references should change.

ChannelApiImpl imports ChannelSessionState from a session package and ChannelUserInfoCache from a usercache package. It talks to the cache through putUser and clearUsers. The cache is filled from user-info list events in three places. One is the request-callback path, which fills it before the caller is answered. The other two are the ETSessUInfo-style handlers for plain and sid-scoped user lists. The cache is emptied in two places: when a join result is applied, and in the reset path that also clears power info, admin lists and sub-online counts.

NetworkConfig now lives in app.network, and ChannelSessionState is nested inside it. The cache class now lives in a cache package with put and clear as its method names. The old imports and calls therefore no longer resolve. The app.text file that imports NetworkConfig from network needs the same package fix.

I am updating the references rather than adding aliases or forwarding wrappers under the old names. Wrappers would keep two spellings alive and hide where the real types now are. Every call site I touch is a plain rename with the same arguments. put still takes the user id as the key and the user info as the value, so the mapping is unchanged. I am assuming the new put and clear mean the same as the old putUser and clearUsers, and I need to check that in the cache class. For example, put should still overwrite an existing entry, and clear should empty the whole cache rather than one channel's entries. If either differs, these call sites change behaviour without any warning.

Other parts of the project probably still use the old package names or the old method names. I will grep for session.ChannelSessionState, usercache., network.NetworkConfig, putUser and clearUsers and fix whatever turns up. A clean compile is the main check. A useful test fills the cache from a parsed user-info list event and reads every user back by userId. It then runs the join-applied path and the reset path and asserts that the cache is empty after each one. Together these confirm that the renamed methods keep the old caching contract.